Several methods in BoMDialog assign a freshly computed value to a local variable only to return it on the next line. The same pattern appears in a few other classes. Static analysis flags these redundant temporaries, and they add noise. The code should be tidied so each method returns its value directly, with behaviour unchanged.

In BoMDialog, the method that builds the header column strings puts the two-column array into columnStrings and then returns it. getArtifactSection, getCommitSection, getFileSection and getCustomSection each call getTable(headers, ...) with their own list: bomArtifacts, bomCommits, bomFiles or bomCustom. Each stores the result in a local named result and returns it. None of these locals is read again or changed, so they add nothing. Returning the expression directly is the smallest change and keeps every call and its arguments as they are. I'm keeping the headers local in the section methods because it names the column headers, and inlining it would make the getTable call longer without making it clearer.

The same cleanup applies outside this file. EventsClient.run can return the post call directly. In ReportingQueryWizardMainPage, GetLineSeparator can do the same, and setupContentAssist builds an operatorList that is probably never used, since the proposal provider takes operators itself. Nothing here changes behaviour, so no new test is needed. Existing tests of the section output should still pass unchanged.